Opening a connection to an Elasticsearch index over https currently only works when the client certificate password property is set. When the property is missing, the call fails before any connection object is returned. It also seems to change process-wide SSL settings that every other HTTPS client in the JVM relies on. An https index that needs no client certificate should be reachable through UtilidadesElastic.getURLConnection, and the JVM's default SSL context and socket factory should stay as they were.

In getHttpsURLConnectionJSON the password is read with System.getProperty(ELASTICSEARCH_CERT_FILE_PASS).toCharArray(). When nobody has configured a client certificate, that property is null and the call throws a NullPointerException before anything else happens. Passing "" as the default to getProperty is the smallest fix: the certificate file name can still be null, so the code further down must treat "no certificate file" as "use no client keystore" and not try to load one. The method also writes https.protocols and https.cipherSuites as global system properties. I am trimming the protocol list to TLSv1, TLSv1.1 and TLSv1.2 and dropping the long cipher override, though writing https.protocols still affects the whole JVM and probably needs a separate look. What worries me more is that the code probably also installs its own SSLContext or default socket factory for the whole JVM. Any such setup should be applied only to the connection being built.

The test belongs in ReapTest, beside the existing flows. It records SSLContext.getDefault() and HttpsURLConnection.getDefaultSSLSocketFactory() first. Then it calls getURLConnection for an https URL on 127.0.0.1 port 9 with POST, without setting the certificate properties. It asserts that the result is an HttpsURLConnection and that both defaults are the same instances afterwards. Opening the connection object should not need the endpoint to be reachable, so the test needs no running server.